The snooze/dismiss panel on the landscape HUD has fallen behind the UI and landscape libraries it is built on. It still uses the old theme manager to get the landscape atlas, reads the ticker from the landscape settings' context, calls button methods that have been renamed, and types its click listeners to the old event payload. The panel should build and behave as it does now: same icons, colors, padding, alignment and click handling, with snooze or dismiss recorded before the reset. Other HUD panels are moving to the same APIs, and this one should match them.

SnoozePanel builds two PressButtons through createButton(). Each gets a default skin, an AlphaSkin tuned for up, disabled and pressed alpha, a padding of 8 times the scale, left alignment, an icon sprite from the landscape atlas, and a translated label. The snooze button's skin is colored 0x3375D7 and the dismiss button's 0x40AA2E. Each button is paired with a controller that takes a ticker and the button. Its clicked signal is wired to a listener that logs, sets action to 1 or 2, and then calls reset(). The ordering matters, because onChange listeners have to see the chosen value.

The trouble is that every touchpoint uses an outdated API. The atlas comes from ThemeManager.getLandscapeTheme(), but the atlas now lives on the landscape stage, which I can reach through LandscapeStage.getInstance(). Judging by the LandscapeContext constructor, the landscape settings object seems to carry a renderer (an MpPixiRenderer), so the ticker should be read as renderer.ticker instead of context.ticker. I assume that renderer exposes a ticker, but I still need to confirm it. On PressButton, createDefaultSkin() has become initialize() and setAlign has become setSkinAlign. The clicked signal now emits an untyped payload. The preview panel's listeners are being moved to Any? for the same reason, so the snooze and dismiss listeners become EventListener<Any?>. They never read the value, so nothing breaks.

I am keeping the change mechanical. The dismiss button calls the init method a second time even though createButton() has already done it. The comment there says so, and removing that call could change whether the AlphaSkin tuning from createButton survives. That is a behavior question, so I am leaving it out of an API migration and only renaming the call. For the same reason I am not touching the alpha math or the stray semicolons.

One edge case needs attention. If initialize() does more than createDefaultSkin() did, for example if it attaches listeners, then calling it twice on the dismiss button could register things twice. I need to check what initialize() does before I trust that repeated call. In the same way, getUpSkin() has to keep returning an AlphaSkin after initialize(), or the casts will fail at runtime. Since the atlas now comes from a singleton, LandscapeStage must already exist whenever the panel builds its buttons.

A test should build the panel and check that both buttons have their icon textures ("ic_snooze" and "ic_alarm_off") and the expected skin colors. It should then fire clicked on each button and assert that action is 1 or 2 by the time onChange listeners run. It should also confirm that the controllers tick off the renderer's ticker.